The call-robot list screen breaks when paging and searching go wrong. A new search keeps the old page number, so loading more afterwards fetches the wrong page. When a load-more request fails or returns an error, the page counter still moves forward and the "loading more" footer keeps spinning. The list can also stay blank if results arrive before it is set up, and the old rows remain visible after they have been cleared. Paging and refresh should behave correctly.

The activity keeps its current page in a `page` field. The search branch of the click handler calls `getDataSearch(..., pagesize, 1)` but never resets that field, so the next load-more continues from the pre-search page. In the load-more callback, the success path stops the loader. The error-message branch and `onError`, though, only show a toast or log and dismiss the dialog. `page` was probably bumped before the request, so it stays advanced and `xrefreshViewTotalCallrobot` never has `stopLoadMore()` called on it. The `getData` method clears `resultBeanList` without notifying the adapter, which leaves stale rows on screen and risks an inconsistent adapter. In the handler's case 125, nothing happens if `commonAdapter` is still null, so the first results are dropped.

My fix is to set `page = 1` before a search. On both failure paths I decrement `TotalCallRobotListActivity.this.page` and stop load-more. After clearing the list I notify the adapter if it exists. When the adapter is null in case 125, I fall back to `setListData()`. I still need to check that `setListData()` reads the data now in `resultBeanList`. I also need to confirm that `page` really is incremented before each load-more request, because otherwise the decrement would drive it below the correct value. Tests should cover these cases: a search followed by load-more requests page 2; a failed load-more leaves `page` unchanged and the footer stops; the first results appear on screen.